The WFGroup and WFRule admin handlers each carry their own copy of the logic that scopes queries to the entity's module and workflow type. The rule handler also spells out its own mapping of workflow type to RULE_TYPE. The two copies can drift apart, so one rule for both tables is wanted.

In applyEntityScope, WFGroupHandler looks up the RuleConfig for the entity name. If one exists, it ANDs two criteria onto the query: MODULEID equal to WorkFlowRuleUtil.getModuleId of the config's module, and RULE_TYPE equal to getRuleType(config). WFRuleHandler does the same thing against the WFRule columns. When WFRuleHandler fills a row, it writes RULE_TYPE through its own if/else: BUSINESS_RULES maps to "business_rules", CUSTOM_TRIGGER maps to "custom_triggers", and any other non-null type maps to the lowercased name. It already calls WFGroupHandler.getRuleType for the scope, so the write path and the read path can disagree if either one changes.

My plan is to move the scoping into a static package-level helper on WFGroupHandler that takes the entity, the query and the table name, and have both handlers call it. I keep the helper static rather than adding a shared base class, because getRuleType already lives there as a static method. The row-filling code should use getRuleType, and it should still set RULE_TYPE only when the workflow type is non-null. I still need to check that getRuleType gives the same strings as the removed branches, including the "business_rules" and "custom_triggers" special cases. Tests should pin down that, for each workflow type, a rule written by WFRuleHandler is returned by that entity's scoped query, and that with no config present no criteria are added.